The chat screen can get stuck. If loading a message pack, refreshing packs, scrolling to a pinned message or the initial chat setup fails, the screen stays in a "loading" state. After that, scrolling no longer loads more messages and sending is ignored until the chat is reopened. A pack refresh can also cancel a message the user is in the middle of sending. Incoming or just-sent messages that arrive while earlier ones are being merged are silently dropped. Failures should leave the chat usable, sends should survive refreshes, and no queued message should be lost.

The `isMessagesLoading` flag is set when a pack load starts. Its doc comment says it is cleared only at the end of `showMessagePacks`, and while it is set, scroll-triggered loads and sends are ignored. None of the error callbacks reset it. That covers the pack refresh path, the pack load path, the scroll-to-pinned path and the one near line 939. So any network error leaves the chat permanently unable to page or send. Each of those `onError` handlers has to set `isMessagesLoading` back to false after showing the error. The pack load path should also clear `isLoading.value`, so the spinner does not hang. It still calls `onMessagePacksReceived` with a null list so the cache sort runs.

The initial setup call near line 261 only prints the stack trace on error, so the screen never proceeds to load messages. I want it to continue with `onReadyToLoadChatMessages(screenInit)` even when that preliminary step fails. Whatever that call fetched is probably non-essential, and a blank chat is worse than one missing that piece.

Sends are currently added through `addMessagesDisposable`, which shares `loadMessagesCompositeDisposable` with pack loads. The refresh path calls `stopLoadMessages()` first, so that an older pack response can't overwrite the refreshed list. That also disposes an in-flight send, and the message simply vanishes. Disposing loads there is correct, so I won't weaken `stopLoadMessages`. Instead, sends get their own `CompositeDisposable`, which is disposed in `onCleared` so nothing outlives the view model. The comments on `addMessagesDisposable` and at the refresh site that mention sends sharing the composite need updating.

The chat tasks handler has a race. `chatMessageTasksList` is read while `isChatTasksHandlerInProgress` is true, and the work runs asynchronously. New socket messages or send successes can be appended to the same list during that time. When the work finishes, `chatMessageTasksClosed(true)` clears the whole list, discarding tasks that were never processed. Guarding additions wouldn't help, because those tasks must still be handled later. I'll snapshot the list into a local copy at the start and record its size. The snapshot goes to the repository call and to `handleChatMessageTasksList`. On close, only the first `chatMessageTasksInProgressCount` entries are removed. This relies on new tasks always being appended at the end and nothing else removing entries mid-run. I should check the `addChatTask...` helpers to confirm they append. When `clearTasks` is false, the stored count is just overwritten on the next run, which is fine. The comment in `handleDraftMessageTasksResult` about clearing "the queue" should say it clears the handled tasks.

A test should fail a pack load and then confirm that a scroll-triggered load and a send are both accepted afterwards, and that `isLoading` ends false. It should trigger a pack refresh while a send is pending and check that the send still completes. It should add a new socket message while the tasks handler is in progress, then confirm that after close that message remains in the list and is processed on the next run, while the earlier ones are gone. Finally, a failing init step should still lead to messages loading.